Tests that tap throttled buttons, such as the order commit or the recharge button, can have the tap swallowed. The throttle keeps the last tap's time across tests, while each test's clock starts again. Such taps need to land reliably.

app.share.ClickUtil throttles repeated taps. It keeps the last tap's time in a static field, sLastClickTime. Under Robolectric the static survives from test to test, but the clock the tap is measured against starts again with each test. So a tap made early in one test can look like a quick repeat of a tap from an earlier test, and get ignored. The result depends on which tests run before it, which makes it flaky. Whoever would rely on it now, like a coupon purchase flow or a recharge choice that opens the cashier, would hit this.

I want a small helper in WalletTestSupport that resets sLastClickTime to 0 by reflection and then performs the click. Reflection through ReflectionHelpers by class name keeps the test code free of a compile-time tie to ClickUtil. Waiting or advancing the clock past the throttle window is the other option, but it is slower and depends on a window length I'd have to check. The tests should pin down that the commit tap charges the balance and the recharge tap opens the cashier.